The Firebase messaging service has confusing local names. The notification text is held in a variable spelled "contexText", both in the helper that builds the notification and in the message handler. The system notification manager sits in a variable called "notificationChannel", which reads as if it were the channel itself. Anyone reading the code trips over these names. The project is already cleaning up naming in other files, and this one should match. Rename both so they read correctly. Notification behaviour must stay exactly as it is.

Right now `showNotification` takes a title and a `contexText` string and passes that string to `setContentText` on a `NotificationCompat.Builder`. It looks up the `NotificationManager` through `getSystemService(NotificationManager.class)` but names the result `notificationChannel`. It then calls `createNotificationChannel(nChannel)` on that variable, so a line reads as a channel creating a channel. `onMessageReceived` declares its own `contexText`. It fills it from the notification body, or with an empty string when the payload is missing or the body is empty, and passes it along with the title.

The fix is a plain rename: `contentText` in both methods, and `notificationManager` for the manager. I considered going further, such as pulling the repeated `message.getNotification()` null checks into one place, or renaming `nChannel`. I'm leaving those alone so the change stays purely about names and can't shift behaviour. It fits the same sweep in other files: the `continues` parameters become `itemCount`, `SGN_IN_TYPE` becomes `signInType`, and `_bytes` becomes `pngBytes`.

Every name here is a local variable or a private method parameter, so nothing outside this class can depend on them. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. I'll update all of them: the parameter, the builder call, the handler's local declaration, both branches of the body assignment, the final call, and the manager declaration and its use. No test needs to change. A quick check should confirm that a message with a body still shows that text and that a message without one still posts with empty text.